The conversation-alert code mixes two names for one concept. Some types and members are called "EvdeDex", an unclear label, and others are called "conversation alert". The result is hard to read and search. Everything about these alerts, including the tests that seed conversations, should use the conversation-alert name consistently.

Saving a conversation through `ConversationDao.saveConversation` takes an `IntegrationContextMapper`, a `ConversationAlertsApiMapper`, an `EvdeDexActionsApiMapper`, and then a flag and two nullable arguments. The data model type is `EvdeDex`. `ConversationRepository2` holds fields named `evdeDexApiMapper` and `evdeDexActionsApiMapper` and exposes `removeEvdeDex`, whose own doc comment already says "conversation alert". The web view fragment is also named after EvdeDex. The meaning is clearly "conversation alert", so I'm renaming the mapper to `ConversationAlertActionsApiMapper`, the model to `ConversationAlert`, the fragment to `ConversationAlertWebViewFragment`, and the repository members to match.

This is a rename only, with no change in behaviour. Argument order and the other arguments to `saveConversation` stay the same. The `evdeDexList` property on `ConversationModel` keeps its name for now, probably because renaming it may touch the database schema, and that needs a separate look. Every caller has to move too: this DAO test's `save` helper, and the helpers in DirectReplyActivityTest, MessagingJobsTest, AccountJobsTest and ConversationScreenTest. The fragment assertion in ConversationScreenTest changes with them. If the existing tests compile and pass, that is enough to confirm the rename.